DialogUtil calls setSoftInputMode with the bare literal 4. The sendkit and related UI code does this kind of thing in many places. Readers have to look up what these numbers mean. The literals should be replaced with the framework's named constants so the intent is clear and behaviour stays exactly the same.

In DialogUtil, the created AlertDialog's window gets setSoftInputMode(4) before show(). The aim is that the keyboard appears when the window first opens. The literal 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, so I replace it with that constant and import WindowManager. The value does not change, so the order (set before show()) and the comments around it stay valid. Nothing changes at runtime. Any test only needs to confirm the dialog still requests a visible soft input state.

The same cleanup runs through the nearby sendkit code. SendKitFragment and the SendKitMaximizingView focus listener compare orientation against 2 and set modes 48 and 16. Those become Configuration.ORIENTATION_LANDSCAPE, SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_RESIZE. Other spots get PERMISSION_GRANTED, MODE_PRIVATE, View.GONE/VISIBLE and WRAP_CONTENT. Comments that only explained a number can be trimmed once the constant speaks for itself. Other files probably have more literals, and they still need a look.